Two account flows misbehave. On the login screen, tapping "获取验证码" a second time before the first code arrives can start a second countdown. The countdown also keeps ticking against the screen after the user has left it. Separately, when the network drops while a list is loading its next page, that load does not fail cleanly, so scrolling down again once the network is back does not fetch the same page. Requests that get no answer at all should fail with "1000 网络错误". The account tests should cover all of this.

Today the SMS login test taps the code button once and waits for "59s后重新发送". It then idles ten seconds, sees "49s后重新发送", and destroys the first activity. Nothing covers a double tap. ButterKnife's debouncer swallows a quick second tap, so I call performClick on the view directly and then use the static re-enable that TestSupport already flips during reset, now pulled out so a test can call it. I still have to check how the app side guards against a second request. Because the main looper is paused, the countdown cannot tick while I wait. Waiting a fixed second of wall time therefore lets both server answers land, and the text must still read exactly "59s". If two countdowns were running, the next checks would show it. After destroy I idle two more seconds and expect the text on the dead screen to stay at "49s". A ticker that is still attached would keep writing to it.

The paging helper in this file only scrolls to the bottom and waits for 12 rows. It never exercises a dropped connection. The behaviour I want is this: with the server unreachable, the load-more shows "正在加载..." and then ends with its footer gone. With the server back, a small scroll up and a scroll down again loads that same page. This is shared with the browse tests, so it belongs in TestSupport next to list(), and pageAndCancelFirst calls it. The later "没有更多数据了" footer check and the cancel-and-reload still follow unchanged.

For this to work, the shared API callback probably has to turn an IOException into a failure ("1000 网络错误") instead of letting it slip past. The load-more listeners then have to finish their loading state on failure, so that the next scroll can trigger another attempt. The callback rule itself gets its own unit assertion.